The SAP/SCM web-service request and response BOs under com.zenronix.externalinter.scm.ws.bo, InfoRecordReqBO among them, cannot be Java-serialized. Anything that caches, copies or passes them through Java serialization fails or cannot be written. They should all be serializable, with stable serialized forms.

InfoRecordReqBO is a plain JAXB-annotated class, marked with XmlAccessorType FIELD and XmlRootElement "urn:Zmmif105", and it implements nothing. The same holds across the package: the InfoRecord tables, the CreateShopOrder tables, the Zmmif/Zsdif/Zfiif types, MaterielTableDataBO and ScmWeChatReceivePayItInBO. Any of them that ends up in a session, a cache or a remote call, or is deep-copied through ObjectOutputStream, throws NotSerializableException. A whole object graph is only serializable if every class reachable in it is, so a table BO that holds a List of detail BOs also needs those detail classes to implement Serializable. The detail classes probably live in the package and still need a look.

I plan to make each BO implement java.io.Serializable and declare an explicit serialVersionUID. A fixed value stops future field edits from silently breaking deserialization. That is better than relying on the computed default, which changes when the class changes. JAXB mapping is unaffected, because static fields are not bound under FIELD access. A test should round-trip a populated InfoRecordReqBO, including its nested table and items, through Object streams and check that the fields survive.